In the profile screen's background loader, the parsed customer details sit in a field named jsonObject2. That name says nothing about what it holds, so the parsing code is harder to read. Give it a descriptive name without changing how the profile is loaded or shown.

ProfileViewAsy declares two JSONObject fields, jsonObject and jsonObject2. When status equals "SUCCESS", jsonObject2 receives the "customer_details" object. The name, email and phone values are then read from it using the keys "customer_name", "email_id" and "mobile_no". On any other status the code reads "mSG" from the outer object instead. The numbered name forces a reader to trace the assignment to learn it is the customer record. The same vague name appears in the notification and order list loaders, where it holds each array row. Those probably get renamed to row in the same pass.

The fix is a rename to customerDetails, not a restructure. A local variable would also work, but keeping it a field keeps the change small and matches the other loaders. The field is declared inside the inner class, so its uses are probably limited to that class, but I'll still search for any other reference before renaming. Behaviour does not change. No test is needed beyond checking that the profile still fills in name, email and phone on success.